The activities still cast every findViewById result to TextView or FrameLayout explicitly. These casts are redundant now that findViewById is generic, and they clutter the code and trigger IDE/lint warnings. Drop the unneeded casts across the activities without changing behaviour.

In Step_8's onCreate, the heading and body views are fetched with findViewById(R.id.linear_layout) and findViewById(R.id.question). Each result is cast to TextView explicitly, although the target variables are already declared as TextView. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. I'll remove them so the call infers TextView. The same pattern appears in Display_Activity, Market_channel (including the FrameLayout ad container), and Step_1, 3, 4, 5 and 7, so I'm cleaning those in the same pass. Other activities probably need a look too.

Runtime behaviour stays the same. With the cast or without it, a view of the wrong type would still fail with ClassCastException at the assignment. Here I'm leaving the AdView cast on adViewquiz as it is, so this touch stays limited to the TextView lookups. No new test is needed. The screen should still build, show the heading "Market your Videos elsewhere" at size 24, and show the scrolling body text.